Our Robolectric UI tests keep repeating the same boilerplate. Each one casts a view to PullToRefreshListView to reach its inner ListView. Several also fetch the next started intent and assert its target class by hand. These copies are spread across the news, notice, home, invite and messages tests. That makes the tests noisy and easy to get wrong, so this should be written once and reused everywhere.

In the news test, both the tab-clicking test and the `titles(TopActivity, int)` helper reach the list with `((PullToRefreshListView) top.findViewById(LISTS[tab])).getRefreshableView()`. The news file imports PullToRefreshListView only for this cast. MessagesTest already has package-private static helpers `list(Activity, int)` and `opened(Activity, Class)`. I'm moving both into the shared AppHarness base class as public statics, so every test subclass can call them without importing from a sibling test. AppHarness is the right home because it already holds `text`, `next` and `toast`. Keeping the helpers in MessagesTest would only invite cross-test coupling.

In this file I replace both casts with `list(top, LISTS[tab])` and drop the now-unused import. What the tests check stays the same: clicking at `list.getHeaderViewsCount()` and unwrapping the HeaderViewListAdapter still run exactly as before. Notice, home and invite get the same `list` swap. Notice and home also get `opened` in place of the hand-written next-plus-class check. Those call sites need their leftover imports cleaned up too. That includes the no-longer-used assertTrue in the invite test. Other test files that repeat these casts probably need the same treatment.